On the evaluation detail header, items that are 公益 (free/charity) lose that label whenever they also have a title: the price field then shows a computed "0元/…"-style price instead. Free items should keep showing 公益 while priced items keep their price text.

In the header's bind logic, price_tv is set earlier, where 公益 is apparently chosen for free items. Later, when databeans.getTitle() is non-empty, the code sets the title and then unconditionally overwrites price_tv with FenAndYuan.fenToYuan(Integer.valueOf(getPrice())) plus "元/" and the price type name. The comment there even admits it replaces 公益. So any titled free item ends up with a zero price string instead of the intended label.

The smallest fix is to guard that overwrite: only set the yuan text when fenToYuan of the price is not "0". I'm reusing the same conversion for the check, not a separate raw comparison, because the earlier branch probably decides 公益 on the converted value and I want the two to agree. I should verify that the String overload of fenToYuan returns exactly "0" for zero. A test should cover a titled item with price zero keeping 公益 and a titled priced item still showing "X元/name".